The sink and source wrappers in RateLimiter are hard to read and hard to use from other code. Their types, the null-check helper and the overridden write and read methods carry unclear names (nv5, su5, eh5.AbstractMap, Activity, AliasActivity and similar), so it is not obvious that one wraps a sink and the other a source. They should use the same readable stream, buffer and null-check names as the rest of the project, such as CallEventListener, with the throttling behaviour left exactly as it is.

Today `sink` wraps its argument in an anonymous subclass of `su5` and overrides a method called `Activity`. That method loops, asking `takeBytes` for the remaining count and handing each grant to the superclass, until nothing remains. A byteCount of 0 passes nothing. An interrupt restores the thread's interrupt flag and is reported as an IOException. `source` wraps in `tu5` and overrides `AliasActivity`. It takes one grant per call, so a read may return fewer bytes than asked. Per its comment, a byteCount of 0 throws IllegalArgumentException, and an interrupt becomes an `InterruptedIOException("interrupted")`. Both null-check their parameters through `eh5.AbstractMap`. None of these names say what they are, and the neighbouring listener code is moving to `Call`, `NullChecks.checkNotNullParameter` and the like in the same pass.

I'll rename rather than restructure. The anonymous classes become `ForwardingSink` and `ForwardingSource` subclasses that override `write` and `read`. They operate on `Buffer`, the null checks go through `NullChecks.checkNotNullParameter`, and the `source` signatures take and return `Source`. The bodies, comments and exception handling stay as they are. For `sink`, I still need to check that the parameter and return type I'm naming, `GzipSource`, really is the type `ForwardingSink` accepts. It needs a look before this lands.

Call sites elsewhere that pass or receive these types probably need the same renames, and that is worth a scan. Tests should pin down the unchanged behaviour. Writing through the limited sink should deliver all bytes across several grants, and a zero-byte write should deliver nothing. A read should deliver at most one grant per call. A zero-byte read should throw IllegalArgumentException. An interrupted thread should get an IOException with the interrupt flag still set.